The launcher menu only reaches the financial statements, the tables, the revisions and the settings. Nobody can browse the chart of accounts or look up an account by its number or label. Add both as menu entries at the top, ahead of the existing screens.

Today MainActivity's menu pairs five labels with five screen classes by position. The startup test in DemarrageTest clicks each row of lv_menu in turn and checks that the opened activity's class matches its ecrans array. I want the two account screens at the front of the menu. One browses the whole chart, each class followed by its accounts and their children. The other searches by the typed text. I put them in front because they are the main use of a chart-of-accounts app.

Putting them first shifts every existing entry down by two. So this test's ecrans array has to start with PlanComptableActivity and RechercheCompteActivity and then keep the old order. The same holds for every hard-coded menu index in EcransTest: the normal system moves to 2, the minimal system to 3, the tables to 4, the revisions to 5 and the settings to 6. A test should pin down that all seven rows open the right screen and that the counts of 9 classes and 1412 accounts are unchanged. It would probably also check that the chart lists 9 + 1412 rows.